The main screen has only a "俱乐部" tab, so there is no way to reach the user's own page ("我的"). That page should show the profile, level, counts, sign-in, follows and a way to open the side drawer. Add a "我的" tab. The "我的" page carries its own title bar, so the shared title bar should hide on that tab and come back when the user switches to another tab.

In its setup, MainActivity adds one tab, ClubFragment, through addTab and hands tabInfos to the LibraryTabbar. On page change it only calls setCommonTitle with the title at that position. I am adding UserFragment as a second tab titled "我的". I record its index as userTab from titles.size() just before addTab, so the index follows insertion order. The user page has its own title bar with a button that opens the drawer, so showing the common header (common_lLay) above it would give two bars. I am adding showHeader(position). For the user tab it calls the existing setLayout(), which I expect hides the common bar; I still need to confirm that this is all it does. For any other tab it makes common_lLay visible again. Without that second branch, returning to the club tab would leave the header hidden.

showHeader has to run both in onPageSelected and for the first page at startup, next to the existing initial setCommonTitle, so the state is right before any switch happens. The test should open the main activity and tap "我的". It should then check that common_lLay is GONE, that the profile fields fill in, and that the sliding button opens the drawer. Finally it should tap "俱乐部" and check the header is VISIBLE again.